The phone-based password recovery screen still calls the settings manager and the login API by their old accessor and endpoint names, which no longer line up with how those shared classes are now named. Other login screens (SMS login, phone binding, third-party bind) are being moved to the same names at the same time. This screen should use the current names so the project builds and behaves consistently. Country-select mode, the recovery tip, the wait for settings to load, and sending and checking the SMS code must all keep working as they do now.

Today this activity reads its configuration through SettingManager: getCountrySelectMode, getDefaultCountryName, getDefaultMobilePrefix, getPhoneHint, isBaseSettingLoaded and requestBaseSetting. It reaches the server through LoginApi's sendSmsCode and verifySmsCode. Those names probably no longer match the shared classes, which are being renamed across the login flow. BindPhoneActivity moves from getNationalOpen to getOpenNational. LoginSmsActivity moves from requestBaseSetting to refresh and from sendSmsCode to sendVerifyCode. ThirdLoginBindPhoneActivity moves to sendVerifyCode and checkVerifyCode. This file has to follow the same vocabulary or it falls out of step with the rest.

The mapping for this file is mostly one to one. getCountrySelectMode becomes getOpenNational, and I keep the same comparisons: == 1 in validateAndVerify, the code-sending path and initCountryFields, and != 1 in setLabels. getDefaultCountryName and getDefaultMobilePrefix become getDefaultNationalCountry and getDefaultNationalPrefix. getPhoneHint becomes getRetrievePasswordTip, and showHint still hides tvHint when the result is empty. sendSmsCode becomes sendVerifyCode and verifySmsCode becomes checkVerifyCode. The parameter maps stay exactly as they are: sessKey goes with the send, and phone plus verifyCode go with the check.

The settings gate needs the most care. initViews must not run until the base settings are available, because it reads the country mode, prefix and hint. The loaded check becomes isWhiteDomainReady, and the fetch becomes refresh, which still takes a BaseSettingListener and calls back through onBaseSettingReceived. The name isWhiteDomainReady does not obviously mean "base settings are loaded". I still need to check in SettingManager that it is true exactly when the values initViews depends on are present. If it is not, the activity could call initViews too early or sit on the loading view.

I am not adding wrappers or keeping the old names as aliases in SettingManager. Aliases would leave two names for one value, and the other activities in this flow are moving to the new names directly. A rename at each call site keeps this screen consistent with them. I also leave logic alone while renaming. For example, the maximum phone length is still fixed from the default prefix and is not recomputed when the user picks another country. Changing that belongs in a separate change.

The important edge case is the phone string format. In country mode, the number is sent as the prefix, one space and the number. Otherwise it is the bare number. Both the send path and validateAndVerify build it from the same getOpenNational check, so renaming that accessor in every spot keeps the two formats matched. Missing one spot would make the server reject the code. The captcha pairing also has to survive: the sessKey sent must come from the same fetch as the code.

For testing, I want the following pinned down. With national mode set to 1, the country row and divider are visible, and they show the default country and prefix. With it unset, the row is gone and the label changes. An empty recovery tip hides the hint. When settings are not ready, the loading view appears and initViews runs only after the refresh callback. The send request carries sessKey, and the check request sends the phone in the same format the send used. The project must build against the renamed LoginApi and SettingManager.